The base Rx presenter exposes its schedulers provider as a Kotlin property instead of a getter method. MortgageBankListPresenter and the other presenters still implement the old getter, so they fail to compile. They should satisfy the new contract with as little boilerplate as possible.

Right now MortgageBankListPresenter takes the `SchedulersProvider` as a private constructor property. It then overrides `getSchedulers()` just to hand that field back. The base `RxMvpPresenter` probably now declares `schedulers` as an abstract property. Kotlin will not accept a function override for a property, so every subclass has to change in the same way. That includes MortgageOnlinePresenter, SellDealPresenter, TicketsListPresenter and the tax-deduction and useful-documents presenters.

I could keep the private field and add a separate `override val schedulers get() = ...`, but that only moves the duplication around. Turning the constructor parameter itself into `override val schedulers` drops both the extra field and the getter. Its visibility now follows the base declaration rather than staying private, which is expected for an overridden member. Code inside the class that refers to `schedulers` keeps the same name, so it should not need to change.

A test should check that the presenter still uses the injected provider. For example, it can supply trampoline schedulers and confirm that the application banner reaches `viewState.setApplicationBanner`.